The EPG dependency in the view models and repositories is typed as `PlaylistRepository2`. That name says nothing about the guide data it serves, and it is easy to confuse with `PlaylistRepository`. The type needs a name that says it is the EPG repository, so that injection sites and readers can tell the two apart.

`ProgramGuideViewModel` holds its guide dependency as a public final field `epg` of type `PlaylistRepository2` and takes it through its constructor. `CatchupViewModel`, `PlaylistViewModel` and `PlaylistDetailViewModel` do the same. Every field in these view models is already called `epg`, so the type name is the only thing out of step. It appears alongside `PlaylistRepository` in several constructors, which invites mixing them up. I am renaming the type to `EpgRepository` rather than adding a wrapper or alias. An alias would keep two names for one type and leave the confusion in place. Behaviour stays the same; only types and imports change.

Everything that references the type has to change along with it. That covers the import and the field and constructor parameter types here, plus the casts in `ComponentProvider`, which still pull from `module.repositoryProvider`. It also covers `SourceRefreshJob`, the `Provider<EpgRepository>` in `EpgSyncRepository`, and `GuideViewModel` construction. The declaration file probably needs renaming too, and any remaining references still need a look. A compile check is the real test here. Beyond that, a test could build these view models through the provider and confirm the same repository instance is injected.